Opening a voucher means building its launch arguments, and callers use differently named VoucherActivity helpers for what looks like the same job. Screens should use one consistently named way to build these arguments, split only by whether they start from a voucher item or from a voucher id and type, so readers stop guessing which helper to use.

In this fragment both voucher item actions build their bundle with VoucherActivity.createBundle(voucherItem, false). One is the detail action that logs analytics with source "Card & eGift List", and the other is STACKED_EVOUCHER, which logs nothing. Elsewhere, ArchiveFragment calls createArguments(item, true) and HomeWalletFragment calls createArgs with an id, type and flag. That is three names across these callers, which probably split into just two real cases: building from a voucher item, and building from an id and type. I am renaming the callers to a single from-voucher builder rather than keeping the old names as aliases. With aliases, this mix of names would live on.

Here only the name changes. The voucherItem and false arguments stay the same in both branches, and so does the analytics logging. HomeWalletFragment's push-notification call moves to the request-based builder and passes null instead of "Push Notification", and I still need to check what that argument controls. TrxDetailActivity's intent factories get the same kind of renaming. A test should check that a bundle built from the list for a voucher item still carries that item and the false flag.